The user model returned by login now exposes plain Kotlin properties (idPersona, agencias, configuraciones, mensajes, grupos and so on) instead of getX/setX methods. The login view model still calls the old methods, so the project no longer builds. The login flow needs to work against the new model with exactly the same behaviour and the same warning texts. Other code in the same module also needs to reach parts of the login view model's state and collaborators, such as its preferences, URL use cases, CODI use case, business and config DTOs and live data, which are private today.

Today LoginVM treats UsuarioResponse as a bean. It checks getIdPersona() == 0 to detect a failed login and builds "Error al ingresar" from getMensajes() and getMsgStr(). It stores the user id and rejects users whose getAgencias() is null or empty. When no URL is given, it relabels each agency by calling setDescripcion with the matching entry in agencias.value and then checks that idAgencia is among the user's agencies. After that it loads configurations with setConfiguraciones, or passes null on failure, and fills in usuario, negocio, fecha, password and idAgencia through setters before it persists configurations, agencies, notifications and the group string. All of those accessor calls now fail because the model exposes properties.

The fix is mechanical but has to keep the same meaning. Each getX() becomes a property read and each setX(v) becomes an assignment. That relies on the new model declaring these as mutable properties with the same nullability. configuraciones has to accept null, and agencias has to stay a mutable list so that agencias!!.set(index, agt) still compiles. descripcion and idAgencia must also be vars. If any of these is declared differently I need to look at the model rather than work around it here. I keep every !! exactly where it is today. The empty-agency case already returns early, so agencias!! later in the flow matches current behaviour. The same goes for isNullOrEmpty on agencias and configuraciones and for the single-agency fallback that parses agencias!![0].id!!.toInt() inside the existing try.

In setToken I give respuestaToken the explicit type CodiSetTokenResponse, which needs a new import. The value comes out of withContext, so pinning the type keeps respuestaToken.mensaje.msgId resolving against the intended response type. It also makes a mismatch show up at the declaration instead of further down. The -2 check itself does not change.

Several members go from private to internal: abakoSharePreferences, putURLBusiness, putURLMobile, putURLAdministrationUseCase, codiUseCase, negocioDTO, configDTO, isContinue, ips and negocios. Other code in the module, probably tests or helpers split out of the view model, needs to read or set these. I could add @VisibleForTesting getters or separate accessor functions. Internal is the narrowest change that works without adding new surface, and it still keeps these members hidden outside the module. The remaining fields, such as apiSharedPreference, commonSharedPreference, locations, agencias and usuario, stay private because nothing needs them.

The same property-style migration touches other callers of the user model, for example the old user DTO's insert and update paths, which now read idPersona, nombre, idAgencia and fecha as properties. Any other remaining getX/setX callers across the project still need a sweep. The login activity also uses changed names on the view model and dialog helpers, and those need to line up with whatever they are called now.

A test should pin down the visible outcomes. It should check that idPersona == 0 yields "Error al ingresar" followed by each msgStr on its own line, and that an empty agency list yields "No tiene agencias asociadas". An idAgencia outside the user's agencies should give the permissions message listing the relabelled descripcion values. A failed configuration fetch should end in "No tiene configuraciones asignadas." Finally, idAgencia should be taken from the selection when there is one and otherwise from the only agency, and upsetUsuario should run only when idAgencia is not 0.